Members have no way to start a coaching conversation from the app. Sending a first message should open the member's coaching thread and give back the question it belongs to. That lets the coaching screens continue the conversation inside that thread.

The service interface has RPC calls for member data, such as member.get_partner_info, and the repository already lists medical questions. Nothing in it opens a message thread, and nothing fetches the member's coaching thread. I am adding two methods in the same style as the others, each with @RpcMethod and @POST("rpc") and a @Body request. createMessageThread sends the member's first message and returns Single<Boolean>. getCoachingThread returns a CoachingThreadsResponse. The RPC names are my best reading of what the backend expects, so they still need to be checked against the server.

In the repository I will chain the two calls. It creates the thread first, then fetches the coaching thread and maps the result to medicalQuestionPk. The Boolean from the create call is ignored here, so a false result still moves on to the fetch. That probably needs a look. A test should pin the order of the two calls, check that sessionManager.uuid goes into both request bodies, and check that the pk comes out as the result.